The abstract `Event` base class keeps action and URL values that, as far as I can tell, nothing reads back. That stored state adds clutter to every event. I want the class to stop holding them. Existing callers that pass in an action or URL must keep compiling and working unchanged.

Right now `Event` has `mAction` and `mUrl` fields, each with a getter and setter. The setters store the value, and `getAction()` and `getUrl()` return it. My reading is that nothing consumes these values, so they are dead state on every subclass. I still need to search the project to confirm no subclass or caller uses `getAction()` or `getUrl()`, because removing them would break compilation there.

I'm keeping `setAction(String)` and `setUrl(String)` as empty no-op methods instead of deleting them. Code that creates events probably still calls them, and keeping them means I don't have to touch those call sites. The catch is that a later caller might expect the stored value to be there, so I should leave a comment or follow up to remove the setters once callers are cleaned up. The fragment, context, WebView, loading and Bluetooth/Wi-Fi helper fields stay as they are. A test should check that calling either setter on an `Event` subclass doesn't throw and that the other accessors behave as before.